The goods detail screen for shop items misbehaves in three places. Leaving the spec dialog with the back key does not behave the same as tapping its close button, so whatever the close button does with the chosen spec and quantity can be skipped. In the review list, a row reused for a review with fewer photos can still show an earlier review's second photo. In the spec list, a recycled entry that now shows a sold-out spec can still be tapped and chosen. Each should reflect the item it currently shows, and the tests should cover this.

This test class already opens the spec dialog, chooses the first spec and leaves it through `close_iv` before adding to the cart. I want a second round that opens the dialog again, chooses a spec, raises the quantity with `add_num_rl`, and then leaves with `dialog.onBackPressed()`, idling the main looper so any posted dismissal work runs. The flow then continues to `add_rl` and the cart badge exactly as before. That pins the rule that the back key leaves the dialog the way its close button does. The likely cause is that only the close button's click path runs the close handling, while a plain cancel or dismiss skips it. The fix probably belongs in the screen's dismiss or cancel handling, not in a second copy of the close logic, but I still need to check that.

The other two problems look like recycling bugs. The review adapter probably shows the second photo view when there is a second photo and never hides it when there is not. Recycled rows therefore keep stale visibility. To test this without scrolling, I bind the first review's row, which has two photos, to position 1, which has one, and assert that `assess_two_iv` is `GONE`. The spec adapter probably decides in `onBindViewHolder` whether an entry is clickable or attaches its listener there, and keeps a stale position or stock flag. So in goods "2" I wait for both specs, take the holder at adapter position 0, rebind it to position 1 (the sold-out spec), and tap it. The `choose` text must still read "请选择规格". The rebinding stands in for real scrolling, and the fix should read the current position and stock at tap time.

The unreviewed-goods case ("该商品暂无评价") stays as it is. I need `ShadowLooper` for the idle step. AssessActivityTest and AgentApplicationTest, which change alongside this one, probe recycled rows in the same way, so I use the same rebind pattern here.